BaseVMFragment only turns on action loading when the host activity is a LoadingView. Activities that support showing a loading state during requests but aren't full LoadingViews get no loading feedback. Fragments should bind to any activity offering action-loading capability, not only LoadingView.

Right now initViewModel passes viewLifecycleOwner and activity as? LoadingView to viewModel.enableActionLoading. That ties the fragment to the broad LoadingView contract, even though this call only needs the narrower ability to show a loading view while a request runs. Any activity that doesn't implement LoadingView ends up as null here, so its fragments never show action loading. A small marker interface in the loading package, extending IActionLoading, describes that one capability. So I cast the activity to ActionLoading instead. Keeping the null-safe cast means a non-conforming host still just passes null, same as before.

Other things still need a look. Activities that currently rely on being a LoadingView probably need to implement ActionLoading, or they silently lose loading. enableActionLoading's parameter type must accept ActionLoading. The inline comment still says LoadingView and should be updated. A test should confirm an ActionLoading host receives the loading calls and a plain activity passes null.